If the activity is recreated while an agreement dialog is open, for example on rotation, the callback is lost. The copy the system restores then closes itself, or ignores taps, so agreeing never completes SDK init. The dialog, and its callback or listener, should survive recreation.

Today AgreementDialogFragmentV2 keeps its config and callback only in fields set by newInstance. When the activity is recreated, the system rebuilds the fragment with neither, and onViewCreated sees the missing config and calls dismissAllowingStateLoss. The user's agreement is lost and init never finishes. Moving the callback into arguments is not possible because it is not parcelable. Re-attaching it after recreation would mean every caller has to look the fragment up again. Setting retainInstance in newInstance keeps the same object, fields included, across the activity's recreation. The existing guard stays for any copy restored without them, such as after process death.

A retained fragment still has its view destroyed and created again, so optionBoxes would pile up stale boxes unless I clear them at the start of view setup. The same retainInstance fix belongs in KRAgreementDialogFragment, AgreementDialogFragment and AgreementDisagreeTipsDialogFragment, with their comments updated. A test should show the dialog, recreate the activity, tap agree on the dialog found again by its tag, and expect onInitSDKCompleted to still fire.